Several activities in the train app use misleading local and field names. An interstitial ad is held in a field called adView, the NetworkChecker is stored as navHelper, and the JSON for trains between stations is read into myJsonString and trnBwJO. Other names include trainDels, entry, modeList and a misspelled resposneCode. These names make the code hard to read and review. They should say what they hold. Behaviour must not change.

In TrainBwResult the interstitial ad from AdManager.getInterstitialAd is kept in a field named adView, which suggests a banner view it is not. The NetworkChecker field is called navHelper, though it only checks connectivity. In a method declared before onCreate, the train-between JSON extra "train_bw_json" is held in myJsonString and parsed into trnBwJO. I am renaming these to interstitialAd, networkChecker, trainBwJson and jsonObj. This is a pure rename: the extra key "train_bw_json", the "json" log tag, the "trains" array lookup and the null checks all stay as they are. I am not restructuring anything here, such as the redundant null check on a freshly built JSONObject, so the change stays easy to review.

networkChecker is package-visible and is assigned from listener classes (SearchClickListener, SearchStartListener) through activity.navHelper. Those references must change together with the field, or the build breaks. The same renames apply across TrainSearch and ScheduleActivity so the names match throughout. Any other reference to adView or navHelper in this class, for example where the ad is shown or the network is rechecked, probably needs updating too. I'll search the project for leftovers. No behaviour changes, so no new test is needed. A successful compile, plus the existing flow of loading trains between stations and showing the interstitial, is enough to confirm nothing was missed.